When a channel's video list fails to load, the loading indicator stays on screen forever, because the error path only prints the stack trace. A channel that returns no videos still opens the player with nothing in it. Failed or empty loads should clear the loading view and not start playback. Channels with any videos, including just one, should still play.

In MainActivity, startLoading() runs before KTV_network.getVideoList, and the only call to endLoading() sits in the success path. The error handler just calls e.printStackTrace(), so any network failure leaves the spinner up. The same is true of one onPostExecute whose null-result branch returns without hiding the loading view. The other post-execute path checks only for null. An empty list goes on to clear linkedList and open the player with no items. I want to keep the current structure and add endLoading() to each failure exit rather than restructure the chain. I also widen the guard to reject an empty list, so a failed parse doesn't start playback. I fix the comments that describe the old behaviour.

The same missing endLoading() exists in the error handlers of ChannelDetailActivity and SearchActivity, so those change too. SearchActivity required more than one video before playing, which skipped single-video channels. I relax that to any non-empty list. Tests should cover that an error, a null result and an empty list each hide loading and open no player, and that a one-video channel plays.